The quit dialog's rounded title and its outline setup go through a `WebSettingsHelper` indirection, and other views and webviews do the same through assorted helper classes and unclearly named wrappers. These thin wrappers hide straightforward Android platform calls behind API-level guards that already exist at the call sites. We want these places to call the framework APIs directly, with behaviour unchanged, so the code is easier to read and fewer odd helper dependencies remain.

Today, in `QuitDialogs`, the title `rl` is rounded only on Lollipop and up. The call site sets a `RoundOutlineProvider`, then calls `WebSettingsHelper.enableClipToOutline(rl)`. The provider's `getOutline` passes width, height and a 10 dp radius to `WebSettingsHelper.setRoundRectOutline`. Both helpers probably just forward to `View.setClipToOutline(true)` and `Outline.setRoundRect(0, 0, w, h, r)`, so the indirection adds nothing. The `SDK_INT >= LOLLIPOP` guard already protects the clip call. `ViewOutlineProvider` and `Outline` are themselves API 21 types, so any guard inside the helper is redundant. I still need to check the helper bodies to confirm they add no hidden extra behaviour before inlining them.

Inlining makes the `app.view.WebSettingsHelper` import unused, so it goes. The same cleanup applies to `CornerLinearLayout`, `CuPrivacyContentActivity` and `AlWebView`, where helpers and oddly named wrappers become direct `setRoundRect`, `setMixedContentMode` and `setMediaPlaybackRequiresUserGesture` calls. I also have to check whether other callers still use the helper classes before deciding to delete them. A test should confirm that on API 21+ the title outline is a rect from (0,0) to the view's size with a 10 dp radius and that clipping is enabled. On older APIs, nothing outline-related should be touched.